The music helper no longer matches the music service it wraps. It still calls service methods by old names, and it reads playback position through an unclear field. Screens also lack simple ways to get the current song's length, toggle play/pause, or drop a file's songs from the queue after it is renamed, trashed or locked away. All of this should work and stay harmless while the service is unbound.

Right now the helper calls playSongAt in the shuffle branch when the queue is already loaded. playPosition calls openTrackAt(position, true), and position casts playbackManager.c to PlaybackState, a name that is unclear. The service now keeps its player as playback and starts a song at an index through playAt, so I point all three call sites at those. I drop openTrackAt's boolean rather than trying to preserve it, because playAt already means "start playing here". Because the service exposes isPlaying() and getCurrentSong() as functions, I make isPlaying and currentSong functions on the helper too. That is a source-breaking change, so every caller that reads them as properties has to gain parentheses. I still need to find those callers across the screens.

The new entry points are duration, playPause and removeFromQueue(path). Each delegates to the service and follows the existing unbound convention. duration gives -1, matching PlaybackState's -1 before a track is loaded. The service probably passes that through, but I should confirm it. playPause and removeFromQueue simply do nothing when unbound. The file-operation screens that rename, trash or lock files then need to call removeFromQueue, so the queue stops pointing at stale paths. Tests should pin these points down. While unbound, the helper returns false, Song.EMPTY and -1. playPosition should start playback at the index. With shuffle on and the same queue, the helper should play from startPosition. Without shuffle, it should only set position. removeFromQueue should remove every queue entry whose path matches.